When the home screen asks for calendar access, from the agenda preview or the onboarding dialog, and the user allows it, the agenda tile does not reliably pick up the new permission. Every part that reads the calendar should learn of the grant, so the tile shows the next event right away.

Today onRequestPermissionsResult in ActivityEventHub goes through the activityListeners for each permission and stops at the first listener whose onPermissionResult returns true. That listener is probably the one that made the request, such as a dialog or the calendar manager. Any other listener that depends on READ_CALENDAR and comes after it in the list, such as whatever fills the agenda tile, never hears about the grant. So the tile stays empty until something else makes it refresh.

I will remove the early break so every listener hears each result, and leave the return values alone. The separate onPermissionResult helper still uses `any`, so it keeps returning whether some listener claimed the result. Since listeners are now called more widely, each one should check requestCode and ignore results that belong to someone else. That needs a look in each listener. The dialogs also stop dismissing themselves automatically, so they stay open until the result comes back. A test should tap the agenda preview, allow READ_CALENDAR through the permission result, and check that the tile then shows the next event. It should also cover the denied case.